When a network task's thread is interrupted, NetworkTaskExecutor.execute keeps retrying. It waits for reconnect again, so the thread cannot be stopped by an interrupt and only isCancel ends the loop. An interrupt should end the retry loop the same way a cancel does, raising UserCancelException.

Right now execute loops on !isCancel only. A network-class IOException blocks until reconnect and then retries with no limit. Other IOExceptions propagate at once. In TaskNetworkKeeper.waitTask, an InterruptedException from waitObject.wait() is caught, printed and swallowed. The interrupt flag is lost, so the executor goes around again, waits again, and an interrupt never ends the task.

I'll fix both ends. waitTask restores the flag with Thread.currentThread().interrupt() after catching. The executor's loop also checks Thread.currentThread().isInterrupted(), so it falls through to the existing UserCancelException, and that exit comment then names interrupts too. I use isInterrupted rather than Thread.interrupted so the flag stays set for callers further up.

While in waitTask I'll also move startActiveListen inside the synchronized block. That probably closes a window where a reconnect notify fires before the wait begins.

A test should interrupt a thread that is blocked waiting for reconnect and assert that UserCancelException is thrown with the interrupt flag still set. It should also show that an already-interrupted thread never calls executer.execute.